The node accessor that returns a node's underlying track object has a name that is easy to confuse with other "track" accessors in this code. We want it renamed across the project so the name says more clearly what it returns. Every caller, including the track-mapping code, should use the new name with no change in behaviour.

Wherever `TrackMapper` needs the object behind a group or node, it calls `getTrack()` on that node. This happens when recording a mapping to a parent track, to a destination, or to a target group, and when adding a newly built `tgroup` to `targetTracks`. A toggle-state adapter elsewhere does the same to read selection and set mute on a `Track2`. The returned object is fine. The problem is the accessor's name, which probably reads as ambiguous next to the `Track2` objects that are themselves passed around here as "track". So this is a pure rename: each `getTrack()` call on a node becomes the new accessor, and arguments and control flow stay as they are.

I could keep the old method as a deprecated alias, but then two names would coexist. Renaming outright lets the compiler flag every caller I miss. Besides this file and the toggle adapter, the node classes that declare the accessor and any other callers need to change too, and I still need to check for reflective or string-based uses. Calls like `getParentTrack()` and `getParent()` are different methods and stay as they are. No new tests are needed for behaviour. The existing mapping and toggle tests should pass unchanged and show that mappings and `targetTracks` contents are the same as before.